The search index code calls collection helpers through a class with unclear names (q1, w1, z1, b1, o1 on ho0). Reading the recent-ids list, saving it, and sorting search results all depend on these calls, so it is hard to tell what the code does or to check it. The same helpers appear in other files of the app. The calls should use the standard, well-known collection operations instead. Behaviour must stay exactly the same: recent ids are deduplicated and capped at eight, and results are ordered by rank.

In SearchIndex, the recent-ids reader gathers the stored ids into arrayList2. It then chains three ho0 calls with the literal 8. From how the calls are used, z1 builds a set, w1 turns it back into a list, and q1 takes the first eight. The writer inserts the new id at position 0. It then calls q1 with 8 and joins the result with "," through b1. The trailing 62 is probably a default-argument mask. The result list runs through o1 with SortComparator(18). Each of these maps onto a standard function: toSet, toList, take, joinToString and sortedWith. I switch to those names and drop the ho0 import, because nothing else in this file uses ho0. jo0.E0 is a different helper and I leave it alone.

Behaviour has to hold exactly. toSet keeps insertion order, so deduplication keeps each id's first occurrence, and take(8) then caps the list. joinToString gets explicit arguments: separator ",", empty prefix and postfix, limit -1 and truncation "...". Those values are probably what the old mask filled in. With limit -1 nothing is truncated. sortedWith is stable, so the order among equal ranks comes only from the input order.

The same replacement runs through the other callers. ExpertAdapter, EventAdapter, TaskRunnable13, DirectShare, LiveStreamTask and the rest each import CollectionsKt. Tests should check three things. Stored ids with duplicates come back deduplicated in first-seen order and capped at eight. Saving more than eight ids stores only eight, joined with commas, with the new id first. Search results come out sorted by rank.